Several files import view and logging helpers under local aliases. Here, `setGone` is imported as `gone`, `setCornerRadius` as `roundCorner` and `android.util.Log` as `LogUtil`. Elsewhere, `setGone` is even imported as `setVisibleFlag`, which suggests the opposite of what the call does. A reader cannot tell which helper is being called without checking the imports, and searching for a helper's real name misses these call sites. Please make every file call these helpers by their real names. Behaviour must stay exactly the same.

Right now the web activity imports `viewext.setGone as gone`, `viewext.setCornerRadius as roundCorner` and `android.util.Log as LogUtil`. It then writes calls like `mWebView.gone(true)`, `reloadBtn.roundCorner(8.0f)` and `LogUtil.i(TAG, ...)`. These calls sit in `onPageStarted`, in the main-frame error branch of the error callback, in the empty-url branch, in the retry-button setup, in `setWebViewFailedGone`, and where a custom error view is added. Each one is just a renamed call to the same extension or to the platform logger. The aliases add nothing. Someone who searches for `setGone` or `Log.e` in this class finds no call, even though `setGone` is called here three times and `Log.e` once. The login screen is worse, because `setGone` is imported as `setVisibleFlag`. Its `binding.leftIcon.setVisibleFlag(true)` reads as "make visible" but actually calls `setGone(true)`.

The fix is to drop the `as` clauses and call each helper by its declared name. I considered two alternatives the code itself suggests. One is to keep the aliases and make them consistent across files. The other is to add wrapper functions named `gone` or `roundCorner` in the extension package. Both keep a second name around for the same function, and a second name is the problem. Using the real names also matches how `viewext.visible` is already imported in this file without an alias.

This has to be purely mechanical. Every argument stays as it is: `true` to `setGone`, `8.0f` to `setCornerRadius`, and the same `TAG` and message strings to the `Log` calls. The control flow around these calls must not change either. That includes the `request.isForMainFrame` check, the `resetErrorState()` calls and the `hasCustomErrorView()` early return. One thing to watch is whether this file or another one declares its own `gone`, `roundCorner` or `LogUtil` that some call was really meant to reach. If so, removing an alias could quietly change which function a call resolves to. I also need to confirm that the `setGone` name does not clash with any member of the same name on the receiver types. Beyond this file and the login screen, other files probably use the same aliases, and I need to search the whole project for `import viewext.` and `import android.util.Log as` to catch them all.

No behaviour changes, so the main check is that the project compiles with no unresolved references. Any existing tests of the web activity's error handling should pass unchanged. In particular, a main-frame error or an empty url should still hide the web view, and a subresource error should leave it showing. For the login screen, a check should confirm that the left icon ends up in the same state as before the rename.